The mapper that builds header rows for a submitted presence communication book entry is out of step with the detail header model. It uses the model's old names for the "none" flag and the header type. It also pulls in a user-data precondition helper from the shared module only to wrap one row in a list. The mapper should build against the current header model and drop that unrelated dependency. Its behaviour must not change: no header row when no choice is recorded, and exactly one row otherwise.

Today `toHeaderItems` reads `header.isNone` and returns null when it is null. Otherwise it picks a long or short divider and description, then builds an `Item` for milk, breastfeed or toilet by matching on `DetailStateHeader.Type`. It wraps the result with `UserPreconditions.singletonList`. The header model now exposes the flag as `isExplicitNone` and the enum as `DetailHeaderType`. So the mapper has to follow those names. The null-means-no-header rule stays tied to the flag that says whether a choice was recorded.

The `UserPreconditions` import lives under the shared user data package. That has nothing to do with presentation rows, and here it does no more than make a one-element list. Plain `listOf(item)` expresses the same thing, and the existing comment already promises exactly one header row on success. The same helper is being dropped from the free-text menu handler and the kid registration submit in favour of `listOf`. So I would rather not keep a local wrapper or move the helper somewhere else; standard library calls are enough. Whether `UserPreconditions` can then go away entirely still needs a check for other callers.

The `when` over the header type must stay exhaustive. The comment says temperature has no header type, so the renamed enum presumably still holds only milk, breastfeed and toilet. If a new entry appears there, compilation will point it out. A test should pin down three things. A header whose `isExplicitNone` is null gives null. Each of the three types gives a single row with the right icon and title. True and false select the long and short dividers with their matching descriptions.